The ad provider factory and a couple of the MoPub providers are cluttered with throwaway local variables that are assigned once and returned or used right away. In the Admob factory's creation method, each ad-type branch builds a provider into a shared local and then returns that local on the next line. Similar one-use locals show up in the MoPub banner and native providers. This is noise: it hides what each branch actually produces and invites static-analysis warnings. The code should be tidied so that each spot says directly what it creates and returns, with no change in behaviour.

In the factory, the method that builds an ad provider switches on adProviderEntity.mAdType. It handles "Banner", "NativeBanner", "Native", "Interstitial" and "RewardedVideo". A default returns null. An AdProvider local named adProvider is declared before the switch. Each case assigns a new Admob provider to it and immediately returns it. The local carries no state across cases and is never read anywhere except on the line right after it is set. It is dead weight, so I'll return the constructed provider directly and drop the declaration. The Random local declared beside it is a separate matter, and I'll leave it alone.

I considered leaving a single exit point, where each case assigns and one return sits after the switch. That is what the shared local half-suggests. But the cases already return early, for example when the adUnitId is empty, and the default returns null. A single-exit rewrite would mean restructuring control flow for no gain. Returning inline matches how the rest of the method already works.

Edge cases are about keeping behaviour identical. Every constructor call keeps the same arguments: context, adProviderEntity, adUnitId, plus theAdSize for the banner types. The early null returns and the test-ad-unit substitutions stay exactly where they are. Because theAdSize is reused in the "NativeBanner" case after being declared in "Banner", that switch-scoped local must remain. Only adProvider goes.

The same pattern appears elsewhere, so I'll fix it in the same pass. In MopubBannerAdProvider, a local copy of mAppContext is used once to build the MoPubView. I'll pass mAppContext directly. In MopubNativeAdProvider.getMediaViewBinder, a mediaViewBinder local is declared as null at the top and only set from builder.build() just before it is returned. I'll return builder.build() directly. A test should confirm that the factory still returns the right provider class for each mAdType, and null for unknown types or an empty ad unit id where the code checks for one. It should also confirm that getMediaViewBinder still returns null when mLayoutResId is 0.